ItemStatusBinding and the sibling binding classes are typed against the unclear interface p1.x.a. They do not offer the standard view-binding root accessor, so they cannot be passed to code that expects an androidx ViewBinding. They should be real ViewBindings that expose their root view.

Right now ItemStatusBinding implements p1.x.a, an interface whose meaning is unclear. It holds the row's rootLayout as a public LinearLayout field along with iconView, subtitleView and valueView, but it has no getRoot. Because of that, any caller that wants a ViewBinding, such as an adapter or a fragment helper, cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns rootLayout, with a covariant LinearLayout return type so callers don't have to cast. I'll keep the public rootLayout field rather than replace it, because existing callers probably read it directly.

The same conversion applies to the other binding classes. Some of them never store their root, like TwoTextBinding, InputFieldBinding, CheckItemBinding and CodeEntryBinding, so they need a private rootView field set in the constructor. ScrollButtonBinding's root is a FrameLayout. I still need to check that nothing else depends on p1.x.a. A test should confirm that getRoot returns the exact LinearLayout passed to the constructor.